Opening a consignment shop from the shop list for a picked address should land on its 基础商品 (base goods) tab and show that shop's goods. Today the tab stays empty. The base-goods response from cpqshop/queryUserJcCpxxs is a page object with the goods in rows, not a bare list, and the fragment does not read it that way. I want the shop's base goods to appear. I also want the existing J066 consignment-shops test extended: after the shop list loads, opening the first shop shows its base goods, and the request carries that shop's code.

SaleJiShouShopBaseGoodFragment handles a successful load in one place. When preId is empty it clears goods. Then it appends JsonUtils.toListBean(result, SaleJiShouShopBaseGoodBean::class.java) and hands the list to the adapter. The cpqshop/queryUserJcCpxxs endpoint probably answers with a paged envelope that holds the items in rows. Parsing that as a bare list yields nothing usable, so the base-goods tab renders no rows. The fix is to parse with JsonUtils.toPage and take .rows. The append-versus-clear logic keyed on preId stays as it is, so paging keeps working.

I am not adding a fallback that accepts both shapes. The endpoint has one shape, and guessing would hide a real contract mismatch. If other fragments on the same shop detail screen read paged endpoints with toListBean, they probably have the same defect. That still needs a look, but it is separate from this one.

The test belongs at the end of consignmentShopsForThePickedAddress in BuyTest, since that test already reaches the shop list for DZ1001. The steps:
- Keep the RecyclerView in a local `shops` so I can click a row.
- Robolectric won't bind view holders until the list is measured and laid out, so call measure at 1080x1920 exactly and then layout.
- Click the view holder at position 0.
- Build SaleJiShouShopDetailActivity from the intent that the shop list activity started.
- Before measuring, stub cpqshop/queryJsShopTjxx with counts (nJcsl of "2", the rest "0"), since the detail screen presumably requests tab statistics when it opens.

The new assertions:
- Wait until some fragment in the detail activity's support fragment manager is a SaleJiShouShopBaseGoodFragment whose first RecyclerView has exactly two rows. That checks the rows are read out of the page.
- Check that the cpqshop/queryUserJcCpxxs request carried ocShopbm "S2001", the code of the first shop in the fake server's data.

Using an instanceof match over all fragments keeps the test independent of tab order and fragment tags. The test class also needs imports for SaleJiShouShopDetailActivity and the fragment.